In InsAppointInfoAty, the date-picker popup names its local Calendar variable `calendat`, a misspelling that makes the code harder to read and search. It should be spelled `calendar`, in line with similar naming cleanups elsewhere in the app, without changing any behavior.

The popup setup in InsAppointInfoAty gets a Calendar instance into a local called `calendat`. It uses it twice, to build the month title for tv_month from the year and from the month plus one, since Calendar months run 0–11. The name is just a typo. It reads oddly next to the other names in the popup (iv_close, tv_month, gv_data), and nobody searching for "calendar" will find it. This belongs with the other small name fixes going in at the same time: `teg` to `tagView`, `log` to `lng`, and `oSn` to `serviceId`.

The variable is local to this block and only feeds the setText call, so I only need to rename the declaration and its two uses there. Nothing outside the block should need to change. The title logic stays exactly as it is, including the +1 on the month and the inline comment. DateGvAdapter and the grid setup stay untouched. Because nothing behaves differently, no new test is needed. It is enough that the code compiles and the popup still shows the current year and month.